The class that answers child and parent boundary questions for a list layout reads like a puzzle. Its bounds methods are called o, g, l, k and d. They cast the layout params and the payload to opaque types and reach into members like b, E(), F(), u() and n. Nobody can tell which method gives the child's end edge, which gives the parent's start padding, or what the insets field holds. I want these members to read in terms of the list's layout manager and layout params, with the same arithmetic as today, so the edge calculations can be reviewed and maintained.

The class implements an interface, o00, whose methods compute edges for a horizontal layout pass. o returns a child's right edge plus the right inset from the params field b plus the right margin. g returns the left edge minus the left inset minus the left margin. l returns the payload's E(), and k returns the payload's u(index). d returns the payload's n minus F(). From that arithmetic, the payload is probably a RecyclerView.LayoutManager, E() and F() are probably its left and right padding, u is getChildAt, and n is its width. The a70 params are probably the RecyclerView layout params, and b is the decoration insets rectangle.

The fix is to rename, not to rework. I am renaming the interface to BoundsCallback and its methods to getChildEnd, getChildStart, getParentStart, getChildAt and getParentEnd. I am casting the payload directly to RecyclerView.LayoutManager, which means importing androidx.recyclerview.widget.RecyclerView. The params type becomes RecyclerViewLayoutParams, and its b field becomes decorInsets. I could instead wrap the payload in a new typed helper, but the class already dispatches on kind and payload. Keeping the cast in place leaves that pattern alone and keeps the change mechanical.

Other files have to follow. The interface declaration needs the new method names, and every caller of o, g, l, k and d needs updating. The layout-params class has to expose decorInsets. The layout manager also has to expose getPaddingLeft, getPaddingRight, getChildAt and a width member under those names. I still need to check that width is an accessible field, since getParentEnd reads it directly rather than through a getter. Other implementers of the old interface probably need the same renames. The arithmetic must stay exactly the same: insets and margins added on the end side and subtracted on the start side, with padding subtracted from width on the parent end.

A test should place a child with known left and right positions, decoration insets and margins, and check that getChildStart and getChildEnd return the outer edges. It should also check getParentStart and getParentEnd against a layout manager with asymmetric padding, which would catch a left/right swap in the renaming.